The question-and-answer screens all repeat the same code for pull-to-refresh lists. These are the "我的提问 / 我的回答" list, the main answer page and the question-category grid, along with the safety screens. Each one builds its own Dagger component, turns the load callback into a fetch, ends the refresh spinner on success and on error, toasts messages and declares that it does no load-more. The copies have already drifted apart and are tedious to keep in step. These screens should share a single refresh-list behaviour so they act the same way, and none of them should show any visible change for the user.

Right now MyQuestionAnswerActivity extends BaseActivity and implements SafetyCallbackThree, OnItemClickListionRecy and BGARefreshLayout.BGARefreshLayoutDelegate. In initializeComponents it wires up DaggerComponents with BaseActivityMould, NetWorkMould, PreferencesModule and MainModuleServer. It hooks up the refresh layout through the free function setRefresh(this, question_answer_refresh, this). The data() callback only forwards to getData(), and onBGARefreshLayoutBeginRefreshing does the same. onErro ends refreshing, base toasts the message, and onBGARefreshLayoutBeginLoadingMore returns false. AnswerActivity, QuestionFlActivity and SafetyAccBasisActivity each carry nearly the same block of code.

The cause is structural. No shared base exists for "an activity with a BGA refresh list backed by a presenter callback", so every screen writes the plumbing again. I want SafetyListActivity to sit in the safety package and own the plumbing. It should implement the callback and the delegate, wire the refresh layout through setUpRefresh, route both the initial load and pull-down to an abstract getData(), end refreshing on error, and toast base messages. A components() helper in the same package should hold the Dagger builder chain. Each screen then keeps only its own inject(this), since every activity needs its own typed inject overload. A subclass ends a load by calling pageLoaded(…) and no longer calls endRefreshing itself. Here I pass false, which I take to mean there are no further pages, so the base should refuse load-more, as the old hard-coded false did.

I prefer this to a shared helper object, or to extending the existing setRefresh function. The code already points to that option, but it would still leave every activity implementing the three callbacks and the error/toast overrides by hand. Those overrides are the duplication, so a base class is the right level for it. Making getData() an abstract override also tidies this file. The old public fun getData() that data() forwarded to becomes the single entry point, and the category click handler keeps calling it directly.

Some edge cases need care. In onSuccess the option-list branch opens the category dialog and never touched the refresh layout, so it must not call pageLoaded; only the issues-list branch does. If the dialog fetch is ever fired while a pull is in progress, the spinner could hang until the next list load. The old code had the same gap, so I keep the behaviour as it is rather than quietly changing it. The search action in this activity still just sets keyWord and calls getData. AnswerActivity now resets pageNum to 1 before searching, which tells me the base tracks a page number. Whether a non-paged screen like this one needs to reset it is worth a look, though it should make no difference while pageLoaded(false) stops load-more.

Beyond the four activities, the base class and components() have to exist in the safety package. The now-unused setRefresh and SafetyCallbackThree should be deleted, or kept only where other callers remain, which I still need to check. The unused imports for the widget types, BaseActivity, the Dagger modules, toast and BGARefreshLayout go away. The injected presenter, CreateQuestionPerstern, has to accept the new base as its callback type. That holds if the base still implements SafetyCallbackThree, or whatever interface the presenter expects, so I'll check its constructor.

A test should check several things. A pull-down triggers exactly one myIssuesList call with the right type: "2" for "我的回答", otherwise "1". A successful list response ends refreshing and leaves load-more disabled. An error ends refreshing. A base message shows a toast. The option response opens the dialog without touching the refresh state.